When a push notification arrives while the app is in the background and the user taps it, the splash screen ignores the order or notification link and opens no detail screen. A tapped notification should route to the right screen, just as it does when the app is in the foreground.

SplashActivity reads "i_action" and "fk_i_data_id" from the launch intent with getExtras().getInt. When the app is in the background, FCM puts the message's data values into the launch intent as Strings. getInt on a String extra does not throw. It falls back to 0, so iAction is 0 and the method returns null, and the tap lands on the normal flow. I don't want to switch to getString either, because any intent built inside the app that puts real ints would then break. Reading the raw value with get(), turning it into a string with String.valueOf, and calling Integer.parseInt works for both Integer and String extras.

A non-numeric value now throws NumberFormatException. That is probably caught by the surrounding try, but I still need to confirm that. A test should send a push whose data values are strings, such as i_action "1" and id "31", then tap it. It should check that the splash resolves the order action and carries data id 31 onward. It should also check that a missing i_action still returns null.